The Robolectric test classes each carry their own copies of the same device helpers and cleanup. HomeScreensTest borrows home, network and text from HomeTest, keeps its own toolbar-back helper, and drains leftover ads by constructing a HomeTest inside an @After. VideoTest has its own offline switch, text lookup, toolbar-back loop, FileProvider cache reset and splash-name setup. Leftover ad state can therefore reach later tests, depending on which class remembers to clean up. I want one shared home for this setup, cleanup and these helpers, so that every test class starts and ends with the same device state.

Right now HomeScreensTest depends on HomeTest for home(), network(...) and text(...). It defines its own static toolbarBack, which finds the Toolbar's ImageButton, clicks it and asserts that the activity is finishing. It also has an @After that calls new HomeTest().drainAds(). That means building an instance of another test class just to reach its teardown, which is awkward and couples the two classes. VideoTest repeats the same things: an offline(boolean) that sets the active NetworkInfo through the ConnectivityManager shadow, a text(View, int), the same toolbar-back loop written inline, and a tearDown that clears FileProvider's sCache.

The cause is that there is no single per-test fixture. LocalServerRule already runs around every test that uses the local server, so it is the natural place for this. Its before step can point the public Download folder at external storage, clear FileProvider's sCache, set SplashAct.APP_NAME and SAVED_FILES_LOCATION, and record the active network. Its after step can take back the unused Google app-open and interstitial fills and any loaded ads. Once that is in place, HomeScreensTest only needs a @Rule field for LocalServerRule. Its @After and its own toolbarBack can go, and home, offline, text and toolbarBack can be imported statically from the rule. I prefer this to a shared base class because the rule already wraps each test, and JUnit runs its after step even when a test fails.

The network helper changes shape. network(null) returned the previous NetworkInfo so that a caller could put it back. moreAppsBannerSlotOfflineNothingOnlineFacebookThenGoogle relied on that: it kept `online` and later called network(online). Since the rule records the starting network in before, offline(true) and offline(false) are enough. offline(false) should probably restore that recorded NetworkInfo, not build a fresh one, so that "online" means the same thing as the state the test started with. The other places that only went offline (the settings screen and the exit screen) become offline(true) with no return value to drop.

On ordering: the rule's before runs ahead of the class's @Before clean(). The splash names will therefore already be set when clean() sets use_app_List and resets PreferenceHolder.instance, and clean() overwrites nothing the rule sets. Draining ads in the rule's after replaces the old @After, so leftover MobileAds and InterstitialHelper state no longer depends on each class remembering to clean up. I need to check that the imports of MobileAds and InterstitialHelper in this file are still used elsewhere in it before deciding whether to keep them. The imports of NetworkInfo, ImageButton, Toolbar and org.junit.After become unused here and can go.

Other files have to follow. VideoTest drops its own offline, text, tearDown, SplashAct.APP_NAME assignment and inline toolbar loop in favour of the rule's versions. HomeTest probably loses network, text and drainAds, or has them moved, and still needs a look to make sure nothing else calls them under the old names. The WhatsApp install plus storage-root setup in VideoTest is also moving into a shared helper.

The tests themselves should pin down the behaviour. The more-apps test must still show an empty banner container and visible ads_text while offline. After offline(false) it must show the "FB banner" title with ads_text gone, which proves the restore works. The settings and exit screens must still fall back to their static views when offline. toolbarBack must still assert that the activity is finishing. Running the classes together, in either order, should show that no ad fill leaks from one test into the next.